The plate valuation view works out which board stat and which chart series to show for the PE/PB toggle in more than one place. There is a local board-type helper and an extra alias for the chart data. Please collapse these so the selection rule lives in one place. The chart, its board stat and the date labels must keep behaving exactly as they do now, and future edits should not be able to make them drift apart.

Inside the chart section, `currentChartData()` picks `peChartData` when `ctx.attr.currentIndex == 0` and `pbChartData` otherwise. Right beside it, `currentBoardType()` repeats that index test to choose between `peBoardStat` and `pbBoardStat`. The date row then adds `chartData()`, which only forwards to `currentChartData()`. The result is three names for two lookups. The board one also duplicates a `currentBoardStat()` helper the view already has elsewhere, which I plan to reuse. If someone later changes the index rule in one copy and not the other, the chart could show PE data next to a PB board stat.

I'll drop the local `currentBoardType()` and set `boardStat` from `currentBoardStat()`. Before relying on it, I need to confirm that it uses the same rule: index 0 gives `peBoardStat` and anything else gives `pbBoardStat`. If it does, nothing visible changes. I'll also remove the `chartData()` alias and call `currentChartData()` directly in the `vif` guard and in both date texts. Because these stay functions and are not captured values, the `vif` guard (`size >= 2`) and the first and last date texts still re-read the attr, so they continue to react when the index changes. Empty and single-point series still hide the date row. The `currentType` string keeps its inline check. Tests should pin that switching the index swaps the chart items and the board stat together, and that the date row appears only with at least two points.